When returning to the follow page after a long absence, or with no recorded login time, the elapsed-time check can compute a wrong or negative value, so the list never refreshes and the dot stays. Newly loaded channel tabs also fail to appear. Both should work.

The elapsed time is computed as `(int) (System.currentTimeMillis() - AppConstants.loginTimestamp) / 1000`. The cast binds to the millisecond difference before the division, so any difference beyond int range wraps around. That happens after roughly 24 days, or immediately if `loginTimestamp` is still zero. The result can come out negative or arbitrary, `time >= 60` is missed, and the refresh and dot-clearing never run. I'll drop that early cast and divide the long difference first. Dividing by 1000 keeps `second` well within int range, so the later `(int) second` is fine. A test should check that 90,000 ms gives 90 and triggers the refresh, and that a very large gap also gives a positive value at or above 60.

Separately, the loop fills `fragments` with new `ChannelFragment` instances but never tells `pagerAdapter`. The pager probably keeps showing stale pages. I'll call `notifyDataSetChanged()` after the loop, so the adapter is told once rather than once per channel.